The data-request subclasses across the app all do the same thing, but each one spells it differently. The overridden entry point has several names (load, fetch, createRequest and others). The Rx helpers used to unwrap the response body and to subscribe into the request also vary, and so does the way the API service is reached. The goal is one consistent contract that every DataRequest subclass, including the coin-detail requests, follows, so the code is readable and maintainable.

In CoinDetailViewModel, coinCirculationInfo and coinDetail are anonymous DataRequest objects that override load(timeoutMillis). Each one calls AnnounceApiService.service, applies applyIoMainSchedulers, unwraps with unwrapDataOrDefault and finishes with subscribeRequest(this). Elsewhere the same override is called fetch, createRequest or loadBuyCurrencies. The unwrapping is done by unwrapBody, unwrapResponse or wrapResult, and the subscription by attachRequest, subscribeSafely, subscribeToRequest or subscribeInto. Since DataRequest is moving to a single abstract request(Long): Disposable and one unwrap helper, unwrapResponseData, every subclass has to follow or it stops compiling. I'm renaming the overrides to request and switching this file's unwrap call and its import. The shared chain shape in this file stays the same.

I'm keeping the two requests as separate anonymous objects. Folding them into a shared helper would hide the fact that they hit different endpoints. One thing to check is whether unwrapResponseData behaves like unwrapDataOrDefault when the response has no data: does it emit a default, fail, or emit nothing? A test should check that a response carrying data reaches the observer, and should pin down what a null or empty payload does for both requests.